In the NewGroupActivityTest flow, after tapping back from the group info menu, the test treats the chat as restored once the fragment's view is shown and channel state is loaded. That accepts the chat before its toolbar is usable. The test should wait until the chat's menu button is visible again.

Today the wait after tapping nav_back in ManageGroupInfoFragment re-fetches chatFragment() and passes as soon as fragment.view.isShown is true and viewModel.channelState.value is non-null. The chat fragment's root view can probably report shown while the group info fragment is still being popped or its transition is running. In that case the chat's own controls aren't visible yet, and the rest of the test, which continues after ShadowChoreographer is unpaused, runs against a half-restored screen. The ivMore menu button on the chat is a more concrete sign that the chat is really back in front. So I'll look it up from pdb.app.fundation.R and require isShown on it instead of on the root view.

I keep the channelState check, since the later steps probably still rely on loaded state. I keep clock = true so the paused choreographer can advance while waiting. If the fragment or its view is null, the safe calls make the condition false and the wait simply keeps polling. I'll add a short comment saying the menu button reappearing is the signal. No production code changes. The assertion itself pins down that ivMore is visible after navigating back.